The expression functions (AndFunction and its siblings ConditionalFunction, IfFunction, IdentityFunction, IsRtlFunction) take evalWithArgs parameters named objArr and dXNodeDataBinder. These names say nothing about what the values are, and the second one points at the wrong concept. I want the parameters renamed so the code reads clearly, with no change to how any function behaves.

In AndFunction.evalWithArgs the first parameter holds the expression's argument values, and the second is a com.taobao.android.dinamicx.q that the method never reads. It only passes that value along to the ipc$dispatch hook. The names objArr and dXNodeDataBinder are opaque. The second one is also misleading, because the type is not a data binder in any way the code uses it. I'll rename them to args and renderContext. I'll make the same rename in ConditionalFunction, IfFunction, IdentityFunction and IsRtlFunction so the family stays consistent. This is the smallest fix. I'm not changing the q type or the dispatch descriptor string, because the hook relies on that string exactly as it is.

The behaviour has to stay the same in every case. A null or empty args array returns null. Every argument still gets evaluated through ValueUtils.isTruthy with no short-circuit, and a single argument returns its own truthiness. The dispatch array still passes this, args and renderContext in the same order. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The existing tests should still pass as they are. They should cover the null and empty cases, a single argument, and mixed truthy and falsy lists.